Target lookups in the Functions class often return nothing, or the wrong target, even when the cached configuration clearly has a matching entry. Function type, function name, value, area, province and supplier code only count as matching when they are the very same String object, not when they hold the same text. Cached data loaded from elsewhere, or values built at runtime, therefore never match. Every lookup over the cache should match on string contents. Null should still match null, and the existing precedence between exact, wildcard and less specific matches should stay as it is.

Every lookup method here walks this.CACHE and filters with == or != on strings. It checks func.FuncType against funcType.toString(), item.FunctionName against FuncName.PRODUCT.toString() or functionType.toString(), and compares FunctionValue, Area, Province and SupplierCode against the caller's arguments. The comments even admit it: the first lookup says only identical String instances match, and the area lookup says equal text in different instances does not match. So whether a lookup succeeds depends on where the strings came from. A compile-time literal might match by luck of interning. A value read from storage or parsed is a fresh instance, and the comparison quietly fails.

The cause is plain reference comparison on String. The fix is to compare contents everywhere these fields are tested. I can't just write func.FuncType.equals(...) throughout, because many of these fields can legitimately be null. The area lookup relies on null area, province or supplier matching a null argument, and FunctionValue is often blank or null as a wildcard. A receiver-side equals would throw on those. Interning everything on the way into the cache would also make == work, but that spreads the invariant across whoever fills CACHE and is easy to break later. So I'll add a small private static helper, same, that treats two nulls as equal, a single null as unequal, and otherwise uses equals. Objects.equals would do the same job. A local helper keeps the call sites short and reads naturally next to the existing IsNullOrWhiteSpace.

Then I'll replace every string reference comparison in the file with it. That covers the FuncType filter in each of the four lookups and the FunctionName filters. It also covers the non-blank FunctionValue check and the exact-match early return in the product lookup, plus the three-way, two-way and one-way area/province/supplier branches and the FunctionValue check in the last lookup. The control flow stays the same: which branch is tried first, the early return when a matching function has no items, and the generic-item rule in the third lookup. Only the meaning of "equal" changes. I'll also reword the comments that describe reference semantics so they don't contradict the code.

For edge cases, null against null still matches, as before, so the wildcard and area logic keeps working for unset fields. A blank but non-null FunctionValue such as "" or spaces is still a wildcard through IsNullOrWhiteSpace. If the caller's _value has the same blank text, same now reports an exact match and returns at once. Before, that happened only when the instances coincided. The toString() calls on funcType and functionType should never yield null, but same copes with it regardless. Case and whitespace stay significant, since nothing asked for looser matching.

Other classes in the project may have the same habit of comparing strings with == or !=, especially code that builds or reads these FunctionInfo and FunctionItemInfo objects. That probably needs a look, but nothing else in this file has to change for the lookups to be correct.

Tests should build cache entries with new String(...) or otherwise non-interned values, so identity can't pass by accident. They should assert that the product lookup finds an exact FunctionValue match and returns it at once, and falls back to the last wildcard item when there is no exact match. They should check that the area lookup matches when area, province and supplier are equal-text but distinct instances, and when they are all null. A mismatched FuncType or FunctionName must still be skipped, and a first matching function with no items must still return null.